Calls to RowFactory.createRow in the factory screen pick their row style with bare integers: 4 for the input and output product cards, and 5 for the income and output-rate cards. Nothing at the call site says what 4 or 5 means. Anyone reading or changing this code has to go into the factory to learn which style each card gets, and a wrong number would go unnoticed. The same problem shows up in other screens and popups. The factory screen should say which row style each card uses by name, and the cards should look exactly the same as they do now.

Today FactoryScreen builds its cards by passing NumberFormatter output into RowFactory.createRow along with a literal type code. The product cards (productCards and productCards2, built from rc.inputAmounts and rc.outputAmounts) pass 4. The income cards (incomeCards and incomeCards2, whose precision is 2 below 1 and otherwise 1) pass 5. These numbers are type selectors inside RowFactory, and nothing at the call site records that. Other screens have the same habit: BoxUpgradeScreen passes 4 and BonusRewardPopup passes 0.

I'll replace the literals with named constants on RowFactory. Constants are the lighter option next to an enum or separate factory methods. createRow's signature stays as it is and behaviour doesn't change. 4 becomes ROW_TYPE_PRESTIGE_REQ and 5 becomes ROW_TYPE_PRESTIGE_STATS. These names say what layout RowFactory picks, not what the factory screen uses it for. Reusing the prestige layouts for factory cards looks deliberate, so I'll use the existing names and not add factory-specific aliases. Each constant has to equal the literal it replaces, 4 and 5 here, and 0 for ROW_TYPE_UPGRADER in the popup. I should check that inside RowFactory rather than assume it.

The other call sites move at the same time. BoxUpgradeScreen's overflow icons switch to ROW_TYPE_PRESTIGE_REQ and BonusRewardPopup's amount labels switch to ROW_TYPE_UPGRADER. Any remaining literal createRow calls elsewhere probably need the same pass so the codebase is consistent. A test should pin the constants to their integer values, or check that createRow returns the same kind of row for the constant as it did for the literal. That way a later renumbering can't silently restyle the factory cards. The gear-stopping check on the formatted "0" text isn't touched.